Typing in the search box of the Trakt items list does not work reliably: updating the filter's search text fails, apparently because the filters object is Realm-managed and is changed outside a write transaction. The screen's Realm instance also appears never to be released when its view goes away. Search filtering should work while typing, and the Realm should be cleaned up.

Right now the TextWatcher's afterTextChanged calls filters.setSearchText(editable.toString()) directly and then loadItems(). Realm rejects writes to a managed object made outside a transaction, so if filters is managed, as it probably is given the fragment holds a realm, the write throws before loadItems() runs. I'll wrap the setter in realm.executeTransaction. The editable parameter becomes final so the anonymous Realm.Transaction can capture it. I won't detach or copy the filters object, because other code probably relies on it being persisted. loadItems() stays outside the transaction.

The fragment opens realm but never closes it, so I'll override onDestroyView to close it, guarded by a null check and isClosed(). I still need to check whether realm is reopened when the view is recreated, because otherwise a later transaction would hit a closed instance. A test should type a query and confirm that the stored search text updates and the list filters without an exception.